The pad option detail place-order fragment writes its child-fragment flags, such as disabling strategy changes, straight into its own arguments. Those flags then persist on the parent after it is recreated or reused. The flags should reach only the child fragment, and the parent's original arguments should stay untouched.

Right now `PadOptionDetailPlaceOrderFragment` takes `getArguments()` and calls `putBoolean("intent_key_is_enable_change_strategy", false)` and the other flags on that same Bundle. That mutates the fragment's own argument Bundle. Since a fragment keeps its arguments across recreation, those flags stick on the parent and could affect any later code that reads them. The comment even says the writes persist, which is the problem. I want the flags to ride along to the child without changing the parent's state.

The simplest fix is to copy first: `new Bundle(getArguments())` when arguments exist, null otherwise. That keeps the existing `if (bundle != null)` branch and the `newBundle` fallback working as before. A shallow copy is enough because I only add top-level booleans. A test should check that after view setup the parent's arguments lack `intent_key_is_enable_change_strategy`, while the child fragment's arguments carry it set to false.